The comments in the add-service screen name the service codes wrongly. They call 11 face-to-face consultation and 12 online Q&A, which is the reverse of the real mapping, so the note on which items need a service time is misleading. The comments should match what the codes mean.

The class doc lists the service items as 10 志愿填报, 11 面对面咨询, 12 在线答疑, 13 导学. In onCheckedChanged, the item code comes from the tag of the checked radio button, and add_servicetime_layout is shown only when itemCode is "12" or "13". The comment above that check says the items needing a time are online Q&A and guidance. Going by the real mapping, 11 is online Q&A and 12 is face-to-face consultation. That means the logic is right and the comments have the two labels swapped. Face-to-face sessions needing a scheduled time also makes sense.

The fix is to correct the comments, not the code. Swapping the condition to "11" would change how the screen behaves to match a wrong label. I swap the 11/12 names in the class doc and change the inline comment to say face-to-face consultation and guidance. The class doc line "12/13 还要设置服务时间" is already correct and stays as it is. Since nothing functional changes, there is nothing new for a test to pin down. The radio button tags in the layout and any similar comment in EditServiceActivity probably deserve a quick look for the same mislabel.